Picking a text document to turn into speech does not work yet. The document import screen opens, but it gets no file selectors, so loading a file from the phone has nothing behind it. A user should be able to tap load, choose a text document on the phone, and have its text passed on to text to voice, after which the screen closes.

The application component lists the per-screen components it implements inside the "part file" block. Among them are LbImportMultipleComponent, AudioFileSelectInjector and GooglePayActivityComponent, each with an inject method further down. The document import activity has neither a component entry nor an inject method. When the activity asks to be injected, nothing fills its selector fields, so the load button cannot open a picker or read the result.

I will add LbDocumentImportActivityComponent to the implements list and give it an injectMembers override. I can't leave the body empty, the way injectGooglePayActivity is, because this screen really needs injected fields. The override builds a DocumentImportActivity_MembersInjector and passes it two providers: a SystemImageSelector wrapping a fresh ImageFileParser, and SystemOtherFileSelector::new. I'm reusing the existing members injector rather than setting the fields by hand. Whether the injector's constructor takes exactly those two providers in that order still needs a check.

A Robolectric test should open the screen through gotoDocumentImportActivity and click btn_load_file. It should assert that an ACTION_GET_CONTENT request goes out. Then it returns a .txt file and waits for the screen to finish. Last, it checks that the FileToTextUseCase taken from UseCaseBus carries the file's text.